The preferences singleton under the datamanager package is being renamed. Every screen must use the new name so the app still builds. That includes the privacy-policy screen, which records the user's acceptance before opening the student-only login. Saved values and screen behaviour must not change.

In PrivacyPolicyAct the agree handler checks ckAgree.isChecked. When the box is checked it gets the shared preferences instance through SPManager.getInstance(), calls setPrivacyAccepted(true), starts LoginOnlyStuAct and then finishes, so Back does not return to the policy screen. The class is now exposed as AppPrefs in the same com.lanvifen.race.datamanager package. That means this file needs its import and the getInstance() call switched over. Nothing else here changes. I keep the local name spManager because renaming it adds nothing.

The same swap applies across other activities: course detail, login/register, OAuth confirm, drainage and class confirmation. In RaceDetailNewAct the old isLogin() call becomes the isLoggedIn property, since that is the accessor other call sites use. I still need to check that setPrivacyAccepted exists on AppPrefs with the same meaning and that the stored key is unchanged. If the key changed, users who already accepted would see the prompt again. A test should confirm that checking the box persists acceptance and that an unchecked box persists nothing.